When a single input row matches the same measurement in more than one selected platform column, the pathway match task treats the second hit as a duplicate from an earlier row. That can reject it, or count it twice. A measurement matched by one row in several columns should count as one match for that row. Only matches from different rows should count as duplicates.

For each input row, the loop walks every selected column's data. For each value that matches the key, it takes the measurement id and checks `encounteredMeasurementIds`. Any id already there is handled as a duplicate, and `allowDuplicates` then decides what happens. The current comment says "earlier row or column", so columns within the same row feed the same check. If one row hits the same measurement through, say, both a name column and an ID column, the second hit goes down the duplicate path as if another row had claimed it. That is wrong. The duplicate rules are meant for conflicts between rows.

I'll keep a set of measurement ids scoped to the current row, created fresh next to `mappingStatus`. When a matched id is already in that set, I skip it before the `encounteredMeasurementIds` check, so the cross-row logic only sees each id once per row. The `mappingStatus` comment notes that any match, even a rejected duplicate, changes the status. The first hit still reaches that logic, so the row's status should still be set, but that needs a look. A test should cover one row matching a measurement in two columns, with duplicates disallowed and allowed, and expect a single match. A second test should show that two different rows hitting the same measurement still go through the duplicate handling.